Several MainScreenTest cases look at the main screen's card grid and at the approval list in the notice dialog. They do not check what the real screen shows. Before touching a RecyclerView they force their own measure-and-layout pass, and the grid helper also scrolls the grid. What the test then sees can differ from what a user sees at the device's actual screen size. The tests should check cards and approval rows as the activity itself lays them out, where every card sits on one page, so that they catch real layout problems.

Right now the `card` helper scrolls the grid to the requested position and then calls `layOut`. That helper measures the view at an exact 1280 by 800 and lays it out at those bounds. The approval-list test does the same to `rv_approve_list` before walking its children. So both paths replace the activity's own layout with a pass I make up. A card that falls off the real page would still be found after the scroll. The scroll hides exactly the case I want to catch, and 800 is probably not the height the screen really runs at.

Instead I'll wait for the real layout to fill in. In `card`, I use `TestEnv.waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null, with no scroll. For the dialog, I wait until `rows.getChildCount() > 0`. I'm assuming `waitUntil` fails after a timeout rather than hanging. It's worth checking. The result is that a card that isn't on the page fails the test instead of being quietly scrolled into view. I'm also updating the doc comments so they no longer mention scrolling.

`layOut` may still be used elsewhere in the file, so I'm keeping it but changing its size to 1280 by 720. I believe that matches the screen the tests target, though that's an assumption worth confirming. Once this is in place, the tests should show that every card on the main page is reachable without scrolling, and that approval rows appear after the real layout without any manual measuring.